The teacher list screen carries leftover clutter that makes it harder to read and maintain. There is a layout manager that is built and then never used, a name extra that is read from a result and then ignored, and parameter names like `i` and `banksBean` that tell a reader nothing. I'd like the screen tidied so it reads clearly, with no change to what users see or do.

In TeacherListActivity, the list setup builds a second LinearLayoutManager, `manager5`, and sets it to HORIZONTAL. It is never attached to any RecyclerView. Only `manager4`, the vertical one, goes onto `bankRecycler`. In `onActivityResult`, when requestCode and resultCode are both 1, the code reads a "name" extra into a local that nothing uses. It also takes "id" into `nodeId`, resets `pageNum` to 1 and reloads. The item click callback names its argument `banksBean`, which looks carried over from a bank list. `onFragmentTrigger` takes a bare `i`. I'm dropping the dead manager and the unused local, and renaming to `item` and `action`. Those names match the ones I'm using in TeacherDetailActivity, TeacherListAdapter and TeacherCourseAdapter, where `oj`, `bean1` and `i` become `item`, `teacher` and `viewType`.

I'm doing cleanup, so I'm not touching behaviour. The caller still writes "name" into the result, and I'm leaving that alone; whether anything else reads it needs a look before the sender is trimmed. Building an object and then discarding it, or reading an extra and discarding it, has no visible effect. The click still passes `getTeacherId()` to `TeacherDetailActivity.start`. No new test is needed beyond confirming that the list loads, refreshes, reloads after choosing a node, and opens the teacher detail on tap.